The splash screen's result handling sits in anonymous lambdas inside the view model. That makes it hard to test on its own, and it is incomplete. When service info fails to load, the splash only switches to an error state and never shows the network error dialog. On success it never applies the window layout direction before moving on. Please make the splash show the network error dialog on failure, and on success set Loaded, apply the layout direction, then navigate. The success and update-check handling should also be testable apart from viewModelScope.

Today `SplashViewModel.init` collects `splashResult` with an inline `when`. Loading sets `SplashState.Loading`. Success sets `SplashState.Loaded` from the service info and system language id, then calls `navigateToNext`. Error and Exception only set `SplashState.Error`. `navigateToNext` takes a snapshot of `state.value` and launches `checkSelectUpdateShownDateUseCase`. Its inline collector emits `NavigateRootRouteEffect` only when the result is a Success carrying true; every other outcome emits `ShowSelectUpdateDialog`. The cancel path stores the not-shown date and then emits `ProcessCancelSelectUpdateEffect`.

What is missing is behaviour that `SplashEffect` already has room for. `ShowNetworkErrorDialog` carries an Int, probably the system language id, and `ChangeWindowLayoutDirection` carries a Boolean. Neither is emitted from this collection path. Because the handlers are lambdas closed over the view model, I cannot drive them in a unit test without running the whole `init` flow.

I'm moving both bodies into named collector classes. The splash result handling goes into `ServiceInfoCollector(this@SplashViewModel)`. The update-check handling goes into `ShouldShowUpdateCollector(this@SplashViewModel, currentState)`, which receives the snapshot `navigateToNext` already takes. Passing the snapshot keeps the existing rule that the effect uses the state as it was when the check began. I considered keeping the lambdas and only adding the new effects inline. That would still leave the branching untestable, and the `when` would keep growing. The collectors need access to the view model, so `initialize`, `navigateToNext`, `getSystemLanguageIdByCodeUseCase` and `getNewsNotShownDateOneShotUseCase` become `internal` rather than public. The error branch probably needs the language id lookup to build the dialog's argument, and the news not-shown date probably feeds the success path. I still need to confirm exactly which collector reads which. `setState` and `setEffect` must also be reachable from outside the class. `setEffect` probably needs a form that accepts a prebuilt effect, because the cancel path now passes `CancelSelectUpdateEffect` directly. Whether that is a named reducer or an object still needs a look in the base class.

Ordering matters on success. `navigateToNext` reads `state.value` and acts only when it is `Loaded`. `setState` must therefore run before the layout direction effect and before navigation, which is what the comment in `init` promises. The error branch must still handle both `Error` and `Exception`, and Loading should still produce `SplashState.Loading`. In the update check, a Loading or failed emission from `asResult()` continues to mean the select-update dialog, the same as a false value. The new collector has to keep that fallback rather than ignoring those emissions. Inside `ServiceInfoCollector`, the Arabic check should use the resolved system language id, not a guess from locale.

The `SplashEffect` value classes now name their property `value` instead of `systemLangId`, `updateUrl` and `isArabic`. Every screen that reads those properties has to be updated. Elsewhere, `HomeViewModel` and `NewsViewModel` gain `@HiltViewModel`. `HomeViewModel` passes `beforeId = null` and `systemLangId` to `GetPopupItemListUseCase.Params`. `NewsViewModel` defaults a missing stored day count to -1, drops the named arguments on `NavigateToLink` and `NavigateToMyPage`, and emits `NavigateToWebview` instead of `NavigateToNews`. Those call sites and the handlers for those effects need checking too.

Tests should construct the collectors against a view model with fake use cases. For success, they should assert that state becomes `Loaded`, then `ChangeWindowLayoutDirection` is emitted, then the navigation check runs, in that order. Error and Exception should each yield `ShowNetworkErrorDialog`. For the update collector, Success(true) should give `NavigateRootRouteEffect`, using the snapshot's terms and `isNewsHidden` when the hidden duration is -1. Success(false), Error and Loading should each give `ShowSelectUpdateDialog`.